On the bind-phone screen (BdsjActivity), when a network request fails, nothing happens. The loading overlay stays up and the user gets no feedback. When the verification-code request fails, the resend countdown keeps running, so the user cannot retry right away. The phone number is sent with any stray spaces. The countdown may also keep ticking after the screen is closed. Failed requests should dismiss the loading state, tell the user there was a network error, and leave the screen ready to retry.

Each request in this activity calls openZz() before posting through OkHttpUtils. The onError callbacks are empty, though, so a failed call never reaches closeZz(). The overlay stays on screen and the user sees no reason. The fix is the same for each handler: call closeZz() and show a short Toast saying "网络错误". I'll keep it inline in each onError, the way the success paths already handle their own UI, rather than pull out a shared callback class for three small handlers.

The verification-code request is harder. Its countdown, mCountDownTimerUtils, is probably started when the send button is tapped. If the request fails, the timer keeps locking the button for no reason. In that onError I call mCountDownTimerUtils.onFinish(), which presumably puts the button back in its idle state, and then cancel() so the timer doesn't fire onFinish again later. I should check that onFinish in that utility only resets the view, so calling it by hand is harmless. In the same method I'll trim() the phone number before putting it in the map, so pasted spaces don't break the lookup or the signature.

In onDestroy I'll cancel the timer, with a null check, because it is probably only created once the user asks for a code. This stops ticks from reaching views that no longer exist. To test, simulate a network failure for each request and check that the overlay closes and the toast appears. For the code request, also check that the button is usable again at once, and that leaving the screen during a countdown doesn't crash.